The trade screen's news and argument types use inconsistent, overly prefixed parameter names. Examples are tradeInstrumentCategories, instrumentSymbol, tradeAccountId, and a generic errorImage/errorText pair for what is specifically the network-unavailable state. The names of the same data differ between actions and news, and the error fields do not say they concern connectivity. This makes the code harder to read and easy to wire up wrongly. The goal is to align these names with the action fields they carry and make the network error fields self-describing, with no change in behaviour.

Today TradeReducer maps each TradeAction to a TradeNews and copies fields across under different names. action.instrumentCategories becomes tradeInstrumentCategories in both UpdateTradeFlow and UpdateCategoriesState. action.symbol becomes instrumentSymbol in OpenTradeDetailScreen. action.accountId becomes tradeAccountId in VerificationStubScreenArgument. On top of that, UpdateTradeFlow carries errorImage and errorText. These hold R.drawable.ic_network_error and the "mobile.error.network" label when isNetworkAvailable is false, and null and an empty string otherwise. So they are really network error info, not a general error slot, and the names hide that.

I intend to rename the parameters on the news classes and the argument class to match the action fields: instrumentCategories, symbol and accountId. The two error fields become networkErrorInfoIcon and networkErrorInfoMessage. I'm choosing renames over adding mapping helpers or aliases because the reducer call sites use named arguments, so a rename gives compile errors wherever something is missed. The values and the isNetworkAvailable condition stay exactly as they are. The VerificationStubScreenArgument call passes its second argument positionally as null, so renaming the third named parameter needs no other change there, as long as the parameter order stays the same.

The declarations of TradeNews.UpdateTradeFlow, UpdateCategoriesState and OpenTradeDetailScreen, and of VerificationStubScreenArgument, have to change together with this file. So do every consumer that reads these properties, probably the trade fragment or view-model news handlers and the verification stub screen that reads accountId. If VerificationStubScreenArgument is parcelable or passed through navigation, the field name may also matter there and needs a look. The existing reducer tests should still pass after updating names. A test should pin down both network states: icon and label when offline, null and an empty string when online. It should also check that categories, symbol and accountId pass through unchanged.